The comment adapter's like handler is misspelled as "toLile", and the comment next to the tag refresh refers to it by that wrong name. The method and its mention should read "toLike" so the code is easier to read and search. A similar spelling slip, "footererView", exists in the product detail footer holder.

In FeedCmtAdapter, onClick sends the R.id.feed_cmt_item_like case to a private method named toLile. That method reads the ViewHolder from the view's tag and calls FeedItemAction.feedCmtAction with the holder's info and itemLike. The comment in getView above setTag also says toLile. The name is just a typo. Anyone searching for "like" handling won't find it, and the comment repeats the mistake. I'll rename the method to toLike and update the onClick call and the comment to match. Because the method is private, the only caller should be inside this class, so nothing outside it needs to change.

Another FeedCmtAdapter has the same switch and the same toLile method, so I'll fix it the same way. While I'm doing small spelling fixes, I'll also rename the footererView constructor parameter in ProductDetialFooterViewHolder to footerView. No behaviour changes. The only thing to confirm is that the code compiles and that tapping the like button on a recycled comment row still acts on the comment currently shown in that row.